The search screen's suggestions and Services view are both incomplete. When the user types, the suggestion list shows only the group headers, with no suggestions under them to tap. Tapping the Services facet button does not scope the request to services, and the results come back as bare rows without the "Services" header that other result lists have. The wanted behaviour is that each suggestion group shows its header followed by its individual suggestions as tappable rows. The Services view should list only services, under their header, and load 30 per page instead of 20.

In `SearchViewModel`, `typeAhead` maps each entry of `matchingItems` to a `TypeAheadHeaderWrapper` and nothing else. The groups' own `items` are dropped, so the user sees headers with no suggestions under them. `searchServices` builds a `SearchRequest` with only the query, `take` and `skip`, so nothing tells the backend to restrict results to services. It then wraps each returned item in a plain `SearchResultWrapper`, so the list has no section header.

For type-ahead, I flatten each group into its header followed by its entries, each wrapped in `TypeAheadItemWrapper`, using `flatMap`. That keeps every suggestion directly under its group header. `group.items` may be null, so it goes through `orEmpty()`, and a group with no items still shows just its header. For Services, I pass `facet = Facet(name = "Services")` in the request. I also replace the manual wrapping with `toAdapterItems()`, which is probably the same conversion the main search uses to emit header rows plus result rows. Reusing it keeps the Services list consistent with the facet-headed lists elsewhere, rather than building the header by hand here. I still need to check what it does on later pages. If it prepends a header each time, `ServicesPaginationSuccess` could append a duplicate "Services" header. `SERVICES_PAGE_SIZE` goes from 20 to 30, and `skip` stays `servicesPage * SERVICES_PAGE_SIZE`, so paging offsets follow the new size automatically.

The new imports are `Facet` and `TypeAheadItemWrapper`. The adapter must render and handle taps on the item wrapper's row type. I need to confirm that on the adapter side, and that `Facet` can be built with only a name.

The view model test should extend the existing flow in one scenario. After the submitted "cardiology" search, it selects the "Services" facet from `facetsState`, waits for `ServicesSearchSuccess`, and asserts the rows are exactly a "Services" header (type 4) followed by "Cardiology" (type 3). It then calls `onSearchTextChanged("cardio")`, waits for `TypeAheadSuccess`, and checks that the item rows (type 6) include an `Item` named "Cardiology". A small `await` helper that idles the main looper until a predicate on `resultState` holds avoids repeating the polling loop for each step.